The order-list screens keep an order id and a party code in fields whose names don't say what they hold: ListOrder uses filterText and extraText, and orderlist uses cmpname, cname and oradvno. These names confuse anyone changing the menu or intent code. The fields should be named for what they hold, and behaviour should stay the same.

Today the child click listener stores the clicked row's orderId in ListOrder.filterText and its partycode in extraText. It then opens a menu of View Order, Delete Order and Cash/Bank Entry. The option listener reads those same fields back. It passes filterText to showDeleteConfirmation and sends extraText as the "party_code" extra. A comment even has to explain that filterText holds the order id. That comment is a sign the name is wrong. So I'm renaming the fields to orderId and partyCode and leaving the intent keys and their values as they are. I'm not adding a comment everywhere or wrapping the fields in accessors.

Each rename has to reach every reader. In this listener that means the delete call and both putExtra("party_code") calls. It also means the child click listener's empty-id check. In orderlist, cmpname, cname and oradvno become partyName, partyCode and orderId. Its "-1" sentinel and raw SQL keep working the same way. The orderlist test has to read partyName and partyCode. It still checks "Asha Stores|P001". Other users of filterText and extraText in ListOrder probably exist too, and I still need to check for them.